Every restart helper in our Compose UI code re-enters its composable through a call on a class named `vx1`, for example `vx1.a($changed | 1)`. The name says nothing about what the helper does. It also appears in comments, such as the note above `langsTitleRow`'s restart registration, so readers cannot tell what role the call plays when a scope recomposes. I want every caller in this card file and across the other UI files to refer to it by a descriptive name tied to recompose scopes. Arguments and behaviour should stay exactly as they are.

In this file each composable has a companion "Changed" entry point: `langsTitleRowChanged`, `optionsOutputMenuChanged`, `playBtnChanged`, `primLangOptionItemChanged`, `randomWordCardInnerChanged` and `wordAndDefChanged`. Each one calls the composable again with the captured arguments and the composer. It passes `vx1.a($changed | 1)` as the changed flags, plus `$default` where the composable has one. The comment above the `$composer.z()` block in `langsTitleRow` also refers to `vx1.a` by name. Other files follow the same pattern, including `PurchBtnKt`, `ConversionSettingsKt`, `PurchPremBtnKt`, `WriteReviewButtonKt`, `TransliterationTextFieldKt`, `FavsDialogKt` and `ExtraBtnUnderneathPlayBtnUi`.

The problem is readability, not behaviour. `vx1` gives no hint that it belongs to the recompose-scope machinery. Anyone reading these restart lambdas has to look up the helper to see what the `| 1` and the wrapping call are for. `RecomposeScopeImplKt` says where the function belongs, and it matches names we already use, such as `Composer`.

I could leave the call sites alone and just add a comment at each one explaining `vx1`. That multiplies prose without fixing the name, so I would rather point every call site at `RecomposeScopeImplKt.a`. I am keeping the method name `a` and its single int parameter. That keeps the rename purely about where the helper lives and leaves the argument expressions untouched: `$changed | 1`, `changed | 1`, `n | 1`. The comment in `langsTitleRow`, and the one in `ExtraBtnUnderneathPlayBtnUi` that names `vx1.a`, must be updated in the same pass, or they will describe a class that no longer exists.

Everything else stays as it is. The extra trailing int parameter that these entry points ignore is unchanged, as is the `$default` pass-through and the `Unit.INSTANCE` return. No argument order changes. The helper class itself has to carry the new name, and I still need to check that nothing else in the project refers to `vx1`. Any reference left behind will fail to compile rather than misbehave, so a full build finds it. I should also search comments and KDoc for the old name, because the compiler will not catch those.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a recomposition test on one or two of these composables is worth having, for instance toggling the state behind `playBtn` or `primLangOptionItem`. It should confirm that the restart path still runs and still receives the value produced from `$changed | 1`. That pins down that only the name moved and the restart semantics did not.